The Channel model's field names mislead. The field called number actually holds the package/category id that channels are grouped and queried by. The field called locked actually holds the favorite flag. Rename both so the model states what it stores, and readers stop misinterpreting them.

Right now Channel has number and locked. ChannelRepository fills number from package_id, with a comment noting that it carries the package id. DatabaseHelper writes number into C_CATEGORY_ID and locked into C_FAVORITE, and reads them back the same way. getChannelsByCategory filters on C_CATEGORY_ID, so "number" is really a category id and "locked" is really favorite. I'd rather rename the fields than keep them and add comments, because the comments are already doing the naming's job. The constructor parameters should match, so call sites stay positional and unchanged.

The column layout, the 1/0 encoding, and the "== 1 means true" read stay exactly the same. No schema or data migration is needed. Every use of channel.number and channel.locked has to move to the new names: the repository comment, the insert, the query comment, and both cursor readers. Other users, such as adapters or the player, probably touch these fields too and still need a look; the compiler will flag them. A test should round-trip a channel through the insert and getChannelsByCategory, and check that categoryId and favorite survive.